RouteProvider's getter for the last calculated route and its backing field are named for "route points". What they actually return is a list of RoutePart objects, which are the segments of the route in walking order. The name misleads callers and tests. The accessor should be named for what it returns, and every caller should keep working the same way.

Today RouteProvider holds an ArrayList<RoutePart> in a field called routePoints. It exposes that list through getRoutePoints(), whose Javadoc already says it returns "the parts of the last calculated route", and null before one is found. The runnable posted in calcRouteAsync assigns the result to routePoints before calling the listener. The mismatch is purely in naming, so I'll rename the field to routeParts and the getter to getRouteParts(). Adding a second accessor and deprecating the old one isn't worth it, because the callers I know of are all in this project.

Those callers are MainActivity, which passes the list to RouteFragment.show, and RouteProviderTest. Both need to use the new name. I should still search the rest of the project for other uses of getRoutePoints. Behaviour doesn't change. The test should keep pinning it down: two parts starting on level 0 when a path exists, and a null return when pathFound is false.